In the emoticon grid, pressing down from a row into a shorter last row can leave the selection on an empty cell, and pressing fire there does nothing. Moving down should instead stop on the last emoticon, so that fire opens it in the text box.

Today `moveDown` either steps `selected` down by `columns` inside the screen or scrolls `page` and adds `columns`. Neither path checks the result against `names.size()`, so the selection can land past the end of the list. The scroll guard also uses `>`, which allows a scroll even when the list already ends with the screen. The screen test `fireOnAnEmptyCellOpensNothingAndTheGridGoesOn` encodes this behaviour. It asserts that `canvas.textBox` stays null after fire, then walks back up and fires to get the original name. I am fixing `IconGrid` so that moving down into a shorter row clamps `selected` to `names.size()`, and so the guard becomes `>=`. I prefer clamping to refusing the move because the user can still reach the last row.

That changes what the screen test should pin down. After enough DOWN presses to pass the last row, FIRE should open a text box holding `IconGrid.names.lastElement()`. Extra presses that fail must leave the selection there. I am dropping the walk back up, because up from a clamped cell probably no longer returns to the starting name. With `assertNull` unused, its import goes too.